The fix checkout screen can crash when it locks or unlocks the map. The view model reads the map view's gesture manager, and when gesture recognition has not been set up yet that read fails hard instead of returning nothing. This should stop: if no gesture manager exists, the lock or unlock request should be skipped quietly. The tilt, multi-touch shift and pivot-centre behaviour should stay as it is whenever a gesture manager is present. Users must not lose the checkout screen to a map that is still initialising.

Right now `MapView.gestureManager` force-unwraps `gestureRecognitionManager.gestureManager`, so any caller touching it before recognition is ready throws. The lock routine in `FixCheckoutViewModel` waits for a non-null `mapView` from `mapViewProvider`, then uses the gesture manager unconditionally. It disables `Gesture.TILT`, switches `Gesture.MULTI_TOUCH_SHIFT` depending on `isLock`, and sets `EventsProcessingSettings` with map-position or event-centre pivots. A non-null map view does not guarantee a gesture manager, which is the gap.

I am making the property nullable in `MapView` so its type tells the truth. That makes every caller handle absence. Here I wrap everything after the gesture manager read in a single null check rather than using safe calls on each statement. The three settings belong together, and applying some without the others makes no sense. One guard also keeps the comments and the branching readable. I am not waiting or retrying until a gesture manager shows up. That would mean a new suspension with no clear end condition. Whether a lock request dropped this way needs to be replayed later probably depends on how often this routine is called, and I still need to check that.

Other uses of `gestureManager` across the project will stop compiling once the type is nullable, and each one needs the same treatment. A test should cover two cases. With a null gesture manager, the lock call must complete without throwing. With a present manager, locking must disable tilt and multi-touch shift and set both centres to `MAP_POSITION`. Unlocking must enable multi-touch shift and use `EVENT_CENTER`, while tilt stays disabled.